Several activities import `androidx.viewbinding.ViewBindings` under different local aliases, such as `ViewLookup` and `ViewBinder`, and a few other framework classes are renamed the same way. A reader can't tell at a glance which library type is being called, and the names differ from file to file. The code should use the real library names directly and the same way everywhere, with no change in behaviour.

In LanguageSettingActivity the view-binding setup inflates `native_banner_list` and then checks `native_banner`, `close_button`, `item_list` and `txt_title` in order through `ViewLookup.findChildViewById`. Before each lookup it updates `missingId`, and once every view is found it builds `NativeBannerListBinding`. `ViewLookup` is only a local alias for `ViewBindings`. Sibling activities alias the same class as `ViewBinder`, and WelcomeActivity also renames `StartActivityForResult` and `ActivityResultLauncher`. Nothing is broken. The trouble is that these aliases hide the library type behind names that differ between files and match nothing in the AndroidX docs.

I'll drop the `as` clause and call `ViewBindings.findChildViewById` directly. I'll do the same in the other activities that alias it, and in WelcomeActivity for the launcher type and the result contract. I'm leaving the other aliases here, like `ClickHelper`, alone. They are project types and outside this cleanup. Another option is to add the alias everywhere so the files at least agree, but that keeps the indirection, so using the real names is simpler. The order of lookups, the `missingId` updates and the early return all stay exactly as they are. The only risk is a clash with some other symbol named `ViewBindings` in these files, which I still need to check. A build that compiles plus the existing screen tests should be enough, since no runtime path changes.